The create-savings-goal screen's view model no longer fits the shared savings and result types. Repository calls can now fail in a second way besides the existing failure case. The screen should treat that failure exactly like the existing one: show the error dialog and stop the saving spinner, not miss it.

The one-shot navigation stream should carry a dedicated event type instead of reusing the action type the screen sends in. The view model should also accept actions as a plain Kotlin function, not through the custom callback interface, so screens can pass it straight through as a handler.

Right now CreateSavingsGoalViewModel implements ValueCallback2<SavingsGoalAction>, so the UI hands actions in through that interface. The same SavingsGoalAction type is used for both directions. Its unlimited eventChannel and the public events flow are typed as SavingsGoalAction, and ContinueAction.INSTANCE is pushed through it after a successful save. In both save paths, the result of the repository call is matched with a when that has a Success branch and an is Failure branch, and the failure branch sets showErrorDialog = true and saving = false. The outcome module now has a second failure variant, Failure2. If the result type is sealed, as it probably is, these when expressions are no longer exhaustive. Even if they compiled, a Failure2 would leave the spinner running with no dialog.

I'll fold Failure2 into the existing branch as is Failure, is Failure2 rather than giving it its own branch. The screen has no different recovery for it, and one branch keeps both paths in step. The same pattern applies in EditSavingsGoalViewModel's delete handling and in the Tink creation loader, which maps either failure to a LoadResourceError. For the stream I'll retype eventChannel and events to Event from app.savings2. ContinueAction then has to be an Event for the trySend to compile, which is worth checking in the savings2 types. The channel stays Channel.UNLIMITED consumed via receiveAsFlow, so the delivery guarantees in the doc comment still hold. Swapping ValueCallback2 for the function type (SavingsGoalAction) -> Unit means the dispatch method presumably has to become invoke. Whatever screen collects events or passes the view model as a callback needs checking too.

Tests should pin down that a Failure2 from either save path sets showErrorDialog and clears saving, just as Failure does. They should also check that a successful save still emits ContinueAction exactly once on events.